The app writes converted PDFs and page images to a hard-coded "/storage/emulated/0" path. On devices, user profiles or test environments whose external storage root sits elsewhere, saving, the "already exists" check and listing all break. Output folders should follow the device's real external storage root.

In DialogClickListener2 the name typed into editText becomes a File at the literal "/storage/emulated/0/DocReader PDF Files/$pdfName.pdf". If that file exists, a toast with pdf_already_exit appears and no conversion starts. The literal only matches the primary user's storage on typical devices. Under Robolectric, where tests create files under Environment.getExternalStorageDirectory(), the check would look in the wrong place. I build the file from Environment.getExternalStorageDirectory() plus the same relative "DocReader PDF Files/$pdfName.pdf", so the folder and suffix stay the same.

The same literal lives elsewhere, and all copies must agree. Otherwise this check looks in one folder while imagesToPdf writes to another. So I also update imagesToPdf's directory and file, the path comparison in loadPdfFiles, and saveBitmaps in PdfToImageActivity. Other hard-coded copies still need a search. A test should make an existing PDF under external storage, enter its name, and assert the toast appears and no conversion starts.